The app's one-argument callbacks, such as ValueSetter in the sign-in screen, implement a project-local interface, v6.c_2, whose single method is named i. Its meaning is unclear from the name, and code that uses these callbacks has to cast to that type. The callbacks should be usable as ordinary Kotlin function types, with a standard invoke method, so they work with other Kotlin code and are easier to read.

ValueSetter switches on kind to cast value and apply it to target. Most kinds store the value. Kind 9 and kind 10 are different: they fetch a function from target.getValue(), cast it to v6.c_2, and call its i method. Kind 9 passes a Float and returns the float result. Kind 10 forwards an m1.b_2 event and returns Unit. So the local interface shows up both in the class header and in those two forwarding casts. I will make the class implement kotlin.jvm.functions.Function1, rename i to invoke, and change both casts to Function1 with invoke. The switch logic and the ClassCastException on a wrong-typed value stay as they are.

Changing only this class is not enough. Whatever sits in target for kinds 9 and 10 must be a Function1 after the change, or the cast fails at runtime. Sibling classes have to move together: FocusManagerActions, SettingChangeCallback, TagPickAction and CallbackAction move to Function1, StepperAction to Function0, StepperRowRestart to Function2. Every caller that still uses .i(...) on these types probably also needs a look. A test should check that kinds 0 and 1 still set the email and password through invoke, and that kinds 9 and 10 forward to a Function1 stored in target.